The view bindings look up layout and view IDs through the hand-maintained AppResources constant holder. That holder can drift from the real resources. Bindings should refer directly to the generated R resource IDs, so every inflated layout and looked-up view matches what actually exists in the resources.

RootBinding.inflate currently inflates AppResources.LayoutIds.root. It inflates detached and then calls parent.addView when attachToParent is true, so a null parent there throws. Going through a separate constant class means any mismatch with the real layout name only shows up at runtime. The usual Android approach is the generated R class. I'll switch the import to com.zaldenia.ticket.R and use R.layout.root, leaving the detached-inflate-then-addView flow unchanged. Keeping AppResources and regenerating it would still leave two sources of truth.

The same swap is needed across the sibling bindings. Names don't always map one to one: radioOption becomes R.layout.radio_option and iconTitleItem becomes icon_title_item. So each replacement must use the actual resource name, not a mechanical rename. Whether AppResources can then be deleted needs a look. A test should inflate each binding and confirm bind finds every required child.